On the service list's filter tabs, two things misbehave. When the area popup is dismissed, for example by tapping outside it, the backdrop disappears but the area tab stays checked, so it looks active with nothing open. In the price filter, clearing a field and applying does not remove the bound set earlier, so results stay restricted. Dismissing the area popup should uncheck its tab, and an emptied price field should drop that bound.

The area tab builds its own PopupWindow instead of going through initPopWindow. Its OnDismissListener only sets mShowPopBg to GONE, and the comment above it says the tab stays checked until the user unchecks it. That leaves checkBtn2 checked and checkBtnBg2 tinted with tab_select_bg_pre after any outside-tap dismissal. I want onDismiss to also call checkBtn2.setChecked(false). Keeping the custom construction is fine, but the dismiss behaviour should match what users expect from the other tabs. Probably the checked-change listener on checkBtn2 dismisses the popup or resets the background when it is unchecked. I still need to check that an unchecked state with the popup already gone causes no trouble or re-entrant dismiss. Even if it does call dismiss again, PopupWindow should treat that as a no-op.

In the price filter's apply handler, setLowpriece and setHighprice are only called when the text is non-empty, so mFilterInfo keeps whatever it held before. I plan to add else branches that set each one to an empty string. Then the request follows the fields as they are now. I am assuming the request-building code treats an empty string as "no bound", the same way it treats the initial state. That needs a look, because if it sends an empty parameter the server may reject it.

Tests should cover these cases. Dismissing the area popup unchecks checkBtn2 and hides the backdrop. Applying with one or both price fields emptied after an earlier apply leaves the matching fields of mFilterInfo empty. Non-empty values still come through unchanged.